Every activity and fragment still casts the result of findViewById to the field's view type, for example (RelativeLayout) or (TextView). These casts are redundant now that findViewById is generic, and they produce lint warnings. Drop them so the lookups stay short and consistent across the codebase.

In MoreNodataActivity, onCreate looks up back and titletv through findViewById and casts the results to RelativeLayout and TextView. findViewById now returns a generic T that is inferred from the assignment target. That makes the casts redundant, and IDE inspections flag them. The same pattern shows up in RegisterActivity, LoginActivity, NewMainActivity, FeedBackActivity, QpWebViewActivity, HomeFiveFragment and HomeTwoFragment, and probably in files I haven't reached yet. I'm dropping the casts everywhere instead of suppressing the warning, because the typed field or local variable already carries the type. QpWebViewActivity shows the uncast form is already in use.

Behaviour doesn't change. Inference inserts the same checked cast, so a wrong view type in a layout still fails at runtime with a ClassCastException. The one spot to check is a call whose result is passed straight into a method with no typed target. There, T can't be inferred the same way, and those calls would need an explicit type. For tests, a plain compile plus launching each screen is enough. I'm leaving the getExtras() null handling on the title extra as it is.